The assignment screen decides what to show and which assignments to load by comparing the user's type against bare numbers 2 and 3. Readers have to guess that these mean faculty and student. The checks should read by role name, so the screen's behaviour for each kind of user is clear and stays consistent with the rest of the app.

In the assignment fragment, hideFields hides fabAddAssignment when uaType is 3. The loading branch on userInfo!!.uaType calls getAssignmentForFaculty for 2 and getAssignmentForStudent for 3, and does nothing for any other value. The comments explain the numbers, but the when branches only carry raw integers. That makes it easy to mistype a role or to drift from other screens that check the same field. I'm replacing the literals with UserType.FACULTY and UserType.STUDENT from ui.utils and adding the import. I'm not switching to a Kotlin enum, because uaType is an Int on UserInfo and the when matches on it directly. Named Int constants keep those comparisons as they are. That only works if the constants are Ints equal to 2 and 3, which I still need to confirm in UserType.

Behaviour must not change. Students still lose the add button. Faculty and students still hit their own view-model calls with the same arguments, and any other type still loads nothing. The comments that mention "type 2" and "type 3" become less necessary, but they remain accurate. A test should pin down that a student user sees the add button hidden and triggers only getAssignmentForStudent, that a faculty user triggers only getAssignmentForFaculty, and that any other type triggers neither.